The generated filesystem option accessors, such as the one for MakeDirectoryOptions, still refer to the old `metadata`, `records` and `fields` packages and to the descriptors' old parameter names. They no longer line up with the consolidated `app.schema` API, and they need to compile against it again.

Right now `MakeDirectoryOptionsAccessor` imports `AnnotationInstance` from `metadata` and `ClassAnnotation` from `records`. For the `intermediates` property it uses the fully qualified `fields.PropertyAnnotation`. It builds `ClassDescriptor` with `jvmClass =` and `PropertyDescriptor` with `propertyType =`. The schema types now probably all live in `app.schema`, and the named parameters there are probably `clazz` and `type`. If so, this accessor breaks at exactly those points.

My fix is a mechanical rename. I point the imports at `app.schema`, swap the two named arguments, and qualify the annotation as `app.schema.PropertyAnnotation`. I keep the qualified form instead of adding an import so the file stays in the same shape as its sibling accessors, which get identical edits. The name, visibility, `TypeFactory.booleanType`, index 0 and `accessor = this` all stay as they are. The other accessors need the same treatment, and any generator that writes these files probably needs a look too. A test should check that the descriptor still reports MakeDirectoryOptions, a single public boolean `intermediates` property at index 0, and the class and property annotations.